The hole-height recorder's constructor parameters and the locals in its invoke method still carry placeholder names such as checkerPositionMap, i and counterState. Its fields already have meaningful names: holePositions, holeIndex and holeHeightDelegate. Reading the callback means mapping each opaque name back to its field by hand, and that makes the logic hard to review or change. I want the parameters and locals named after what they hold, with behaviour left exactly as it is. Neighbouring recorder and measurer classes should get the same treatment so the callbacks read consistently.

HoleHeightRecorder stores a map of hole positions, a hole index and a counter state. When invoked with a CoordinateScope, it runs the argument guards. Then, only if holePositions has no entry for this index, it stores the root position as a DragEvent and sets the RememberedCounterState counter to the low 32 bits of the packed size. The fields are already named well. The problem is that the constructor takes checkerPositionMap, i and counterState, and invoke copies the fields into locals with those same opaque names, so the code does not say what it means.

I'll rename the constructor parameters to match their fields, holePositions, holeIndex and holeHeightDelegate, and rename the invoke locals to holePositions and holeIndex. I'm keeping the counterState local, because it reads clearly enough and its cast to RememberedCounterState stays the same. Copying fields into locals is a pattern I'm leaving alone. I'm only changing names, not structure, so this stays a zero-risk edit. The guard strings "$holePositions" and "$holeHeight$delegate" stay unchanged, since they are runtime messages and not identifiers.

HolePositionRecorder, CheckerSizeMeasurer and DiceClickHandler get the same renaming so the group stays consistent. Order matters in HolePositionRecorder, where the arguments are map, hole index, then switch index, so I'll double-check that each assignment pairs with the right field. No callers need to change, because argument order and types stay the same. Existing tests should still pass untouched. A useful check pins down that the height is written only on the first store and that a later call with a different size leaves the counter alone.